The URI jump helper is now reached through several different package paths and method names across the app. This inconsistency makes calls hard to find and maintain. The message view's click handler should use the same consolidated URI jumper, under the same entry point, as every other caller.

Right now AppMessageView imports UriJumper from the tvapp.uri package. When a message is clicked it calls UriJumper.jumpToUri with the URI built by ServerBurrowTools.buildUri and the flag true. Other callers use tvapp.jump.UriJumper, tvapp.dispatch.UriJumper, TvAppJumper.jump or PageJumper.jumpByUri for the same job. The URI jumping is being gathered into a single UriJumper in tvapp.util with a jump method, so this file has to move with everyone else, or it will stop compiling once the old class goes away.

The least disruptive fix is to change the import and rename the call to UriJumper.jump, keeping the same arguments including the boolean. I need to confirm that the util class has a jump overload taking a Uri and a boolean, because the other callers I know of pass only a Uri. I also need to check that true still means what it meant in jumpToUri. The skipFrontAd parameter, the click report and the update check stay exactly as they are. A test should confirm that clicking a message still opens the built URI with skipFrontAd set when the server config asks for it.